The layout invoker's primary, secondary and tertiary action callbacks are declared as one-argument functions, but they are plain "do this" actions that take no input. Callers with no-argument handlers cannot pass them directly. The three actions should accept and store no-argument callbacks so that handlers wire straight in. The content and dismiss callbacks keep their current shapes.

Right now ComposeLayoutInvoker keeps primaryAction, secondaryAction and tertiaryAction as Function1 and takes them as Function1 in its constructor. Nothing meaningful flows into these actions, so the one-argument type misstates the contract and pushes callers to invent an argument. I will change all three fields and the matching constructor parameters to Function0 and add the Function0 import. content and onDismiss stay Function1, and the two int flag fields are untouched. I could wrap no-argument handlers in adapters that ignore their argument, but that adds an allocation per action and keeps the wrong type.

Other code still needs a look. Inside the invoke body, any call on these three fields probably passes an argument and has to become a no-argument call. Every place that constructs this class must now supply no-argument callbacks, which ties in with the handler type changes in TranslatorCard. A test should build the invoker with three counting no-argument callbacks, fire each action, and check that each runs exactly once and that onDismiss still receives its argument.